The scroll view base class and its refresh-related subclasses are full of bare integer literals where Android framework constants belong. Examples are orientation 0 and 1, gravity 17, layout size -1, MotionEvent actions 0, 1, 2 and 3, visibility 0 and 4, and rotation pivot mode 1. Readers have to look these numbers up or lean on comments to follow the touch handling and layout setup, and the values are easy to mistype. Replace them with the named platform constants so the code reads clearly, with no change in behaviour.

In the scroll base class, initView calls setOrientation with 0 or 1 depending on whether the orientation field is SCROLL_DIRECTION_HORIZONTAL, and then calls setGravity(17). The content view's LayoutParams are built with (-1, -1). The intercept logic treats action 3 or 1 as the end of a drag and switches on 0 and 2 for down and move. The touch handler returns early on action 0 and calls handleTouchRelease on 3 or 1. Comments such as "Up (1) or cancel (3)" exist only to decode these numbers, which shows the code is hard to read as it stands.

Each literal matches a framework constant with the same value. In LinearLayout, HORIZONTAL is 0 and VERTICAL is 1. Gravity.CENTER is 17. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. MotionEvent gives ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2 and ACTION_CANCEL 3. View.VISIBLE is 0 and View.INVISIBLE is 4. RotateAnimation.RELATIVE_TO_SELF is 1. The constants compile to the same values, so swapping them in changes readability and nothing else. The switch cases stay legal because the MotionEvent constants are compile-time constants. Using the named constants is better than adding a longer comment next to each number, because the compiler checks the name and a comment can drift out of date. Only Gravity needs a new import. HORIZONTAL and VERTICAL are inherited from LinearLayout, and MotionEvent is already imported.

There is one subtle point. event.getAction() returns the whole unmasked value, so multi-pointer actions would not equal ACTION_UP and so on. That is how the code behaves today, and I am leaving it alone because switching to getActionMasked would be a behaviour change, not a rename. The same renaming has to happen in the refresh view, the refresh scroll base (header visibility and header params) and the list loading layout (the rotate animations and reset), so the whole family reads the same way.

No behaviour should change. Existing scroll and refresh behaviour is the check: pull-to-refresh should still start on a move past touchSlop, release should still go through handleTouchRelease, and the header should still hide with INVISIBLE so it keeps its space. Some comments still explain raw numbers, and they can be cleaned up later.